The album list can show duplicate albums after a reload, and it is changed from a background thread while the adapter may still be reading it. The list should be rebuilt from fresh query results on each load and show every album once. It should only change on the main thread, so the shown list never drifts from what the adapter was told.

Today `loadData` appends the result of `MediaQueries.getAlbums` straight into `albums`, which is the same list instance the `AlbumAdapter` holds. Its comment admits it never clears, so any second load duplicates everything. Also, going by the comment on the artist fragment's `loadData`, this runs in `LoadTask.doInBackground` off the main thread. So the adapter-backed list is mutated from a worker thread before `onDataLoaded` notifies anything. Clearing inside `loadData`, the way `PlaylistFragment` used to, would fix the duplicates but not the threading.

So I'll have `loadData` only store the query result in a separate field. `onDataLoaded`, which runs on the main thread, then clears `albums` and adds the stored results before the empty check. The adapter keeps the same list instance, as `initViews` requires. I'll update that comment to name `onDataLoaded`, and I'll apply the same pattern to the playlist and artist fragments. A test should load twice and check the album count equals the query count, not double. It should also check the empty view still shows when the query returns nothing.